The project detail menu model's boolean properties, `selected` and `textVisible`, don't follow Kotlin's `is`-prefix naming convention for booleans. The model's fields should read as boolean states. Every place that reads or writes them, including the menu view holder, has to keep compiling and behaving the same.

`ProjectMenuHolder` binds each row from a `ProjectDetailMenuModel`. It resolves `menu` as a string resource and sets `icon`. It passes the text-visibility flag to `changeTextVisibility`. Then `changeMenuColor` tints the icon `light_blue_500` when the row is selected, or applies the other branch's tint when it isn't. Setting a tint in both branches matters because rows are reused. The model is being rewritten as a Kotlin class with `var isSelected: Boolean = false` and `var isTextVisible: Boolean = true`, so the old `selected` and `textVisible` reads in this holder will stop compiling. I only rename the accesses here. I leave the binding and colouring logic alone.

I could keep the old names as aliases on the model. That would leave two names for one state, so I update the callers instead. Other code that sets selection or text visibility, such as click handlers or the fragment that builds the list, probably needs the same rename, and I still need to check it.

A test should check that a selected item gets the blue tint and an unselected one doesn't. It should also check that a model built with the defaults shows its text and starts unselected.